The splash screen code has leftovers that look like mistakes. The Kotlin-callable privacy-dialog callbacks return null from methods declared to return Unit, and onCreate has a statement whose result is thrown away. Clean these up so the splash flow reads correctly and behaves predictably for Kotlin callers.

The two privacy callbacks in SplashActivity (the agree handler, which initialises the app after consent, records the agreed time and starts the countdown, and onDisagreeExit, which finishes the activity) are declared to return Unit but hand back null. A Kotlin caller of these callbacks probably treats the return as non-null Unit, so null goes against that contract, even if nothing reads the value today. Returning Unit.INSTANCE is the proper Java way to satisfy a Kotlin Unit-returning function type. I keep the Unit signatures and don't switch to void, since the dialog's callback types expect a Unit result.

onCreate also calls String.valueOf(System.currentTimeMillis()) and discards the result. It has no effect, so I delete it. The binding inflation and setContentView stay as they are. The same kind of cleanup is going into related classes, so this is part of a wider tidy-up. Nothing changes behaviour, so the check is a manual one: agreeing starts the countdown, disagreeing closes the screen.